The non-recursive directory delete in StreamUtils can hang forever. If a directory cannot be listed, or still has entries after its children were processed because something inside would not delete, the loop never ends. Deletion should do its best and always finish, leaving behind what cannot be removed, instead of freezing the caller.

The walk keeps the current path on the stack and peeks at it. For a directory it calls listFiles. An empty listing deletes the directory and pops it. Otherwise it deletes the files and pushes the subdirectories above it. The flaw is that a non-empty directory is never popped. If a file inside refuses to delete, the next visit sees the same entries, pushes the same children again, and spins. When listFiles returns null, as it does for an unreadable directory, nothing pops at all, so the peek returns the same path forever.

I'll track each directory that has already been expanded in a HashSet. On the second visit, which happens after its children have been handled, I try the delete once and pop whatever the outcome. A null listing just pops. Retrying or counting attempts would only add noise. One expansion per directory is enough to bound the loop. A test should give the method a directory with an entry that cannot be removed, and a directory that cannot be listed. It should check that the method returns and that everything removable is gone.